Every place that applies the app's custom fonts has to cast FontLoader's typeface and titleTypeface to Typeface before use. That is noisy, and a wrong value would only fail at runtime. Callers should get a proper Typeface directly, with no cast, and the fonts should still be applied exactly as before.

Today every consumer of FontLoader does the same thing. OtherAppsAdapter's onCreateViewHolder, OtherAppsPage, QuestionView, the menu and about layouts, TileSet's paints and the rest all write (Typeface) in front of typeface or titleTypeface. Several files import android.graphics.Typeface only for that cast. The casts suggest the fields are probably declared with a looser type than Typeface. So the compiler cannot check what callers get, and a bad value would only surface as a ClassCastException at runtime. I want the two fields typed as Typeface in FontLoader itself. Adding a wrapper accessor would only move the cast into one place, while giving the fields the right type removes it.

With the fields typed, I drop every cast. I also remove the Typeface import wherever it was used only for the cast, as in this adapter. Files that still declare Typeface locals, such as V3MenuLayout, StartPage and CrosswordPage, keep their import. Null behaviour stays the same: a cast of null is a no-op, and QuestionListPainter's check that fonts is not null stays. A clean compile with no remaining casts is the main check, plus a quick look that titles and labels still render in the custom font.